The order-review request in ReplayOrderTask stores its inputs under names like orderNo, name, phone, date, time and remark. These read as a booking form, but the request is an order evaluation sent through buildEvaluateParams. The fields and constructor parameters should be named for what is actually sent, so callers pass the right values and the code is easier to maintain.

ReplayOrderTask takes six strings besides the context and hands them in order to PostDataGenerator.buildEvaluateParams, after the user id and before a trailing null. That builder is for an evaluation, yet the names say name, phone, date, time and remark. Anyone calling the constructor gets no hint that they should pass an order id, ratings and a comment. I'll rename them to orderId, manner, quality, speed, express and detail. I'm guessing the meaning of each from the evaluation it feeds, so I should check that guess against buildEvaluateParams' own parameter names.

This is a rename only. The argument order into buildEvaluateParams stays the same, and so do the url and the trailing null, so the request body should not change. The constructor's positional order also stays the same, so current callers still compile. Those callers are worth a look, though, to confirm that the values they pass really line up with the new names. ReplaySubscribeTask gets the same kind of cleanup at the same time. A test could check that the params built from known inputs come out the same as before.